The hashCode of CameraUiState, and many other value classes, routes one step through a small shared helper whose name and argument order are unclear. Readers cannot tell the hash formula without opening another class. We want each formula readable in place, with every hash value unchanged.

Today CameraUiState.hashCode adds shutterSpeed.hashCode() to CanvasPathHelpers.hashStep(isoValue, Boolean.hashCode(isProModeEnabled) * 31, 31). The same kind of step shows up elsewhere under different names, such as hashStep, combineHash, hash, combine, HashUtils.hashStep and EngineHelpers.combineHash. Judging by how they are called, they probably all compute (hash of value + seed) * multiplier. I want to write that out inline as (Objects.hashCode(isoValue) + Boolean.hashCode(isProModeEnabled) * 31) * 31 and import java.util.Objects. I am not adding yet another wrapper, because a new name would just repeat the problem.

For an int, Objects.hashCode boxes the value, and Integer.hashCode returns the value itself, so the result should match, assuming the helper really does compute that. I still need to check that in each helper before I rely on it. The comment tying hashCode to equals still holds, since the same three fields are mixed. A test should check that equal states hash equally. It should also pin hash values for a few sample states, including negative isoValue and both pro-mode flags, against the values the old helper gives.